The two payment entry points in BlendIAP are hard to read. The code to charge is held in a local with the unclear name `wen`, which is used both for the substituted code in the special-case branch and for a plain copy of `payCode` in the normal branch. In the normal branches, that copy is crammed onto the same line as another statement, and a comment still refers to the old name. Please make these methods clear to a reader without changing behaviour. The same code must reach `SDKControl.pay` in every branch as today, and `tempCode` must be set as before.

Both methods work the same way today. When `payCode` is "4" or "8" and `SDKControl.getDefaultSdkId()` is greater than 5 (plus whatever condition begins the `if` just above), they store `payCode` in `tempCode` and pay with the fixed code "2". Otherwise they set `tempCode` to "-1" and pay with `payCode` itself. In both cases the value goes into a final local called `wen` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. In the second method, the `Runnable` also picks between `SDKControl.pay(19, …, "2")`, `SDKControl.pay(…, "")` and `SDKControl.pay(19, …, "1")` depending on `wechat` and `simState`. The problem is only one of naming and layout. `wen` says nothing about what it holds, it means two different things in the two branches, and in the else branches it is declared on the same line as `tempCode = "-1";` with trailing tabs, which makes it easy to overlook.

In the special-case branch I'll rename the local to `reroutedCode`, because there it really is a different code from the one the caller passed in. I'll also update the SIM-state comment so it names the new variable. In the else branches the local is just an alias for `payCode`, so I'll drop it and let the `Runnable` use `payCode` directly. I could have kept one shared variable name across both branches, but the two branches hold different kinds of value, and keeping a pointless alias is exactly what makes the current code confusing.

Dropping the alias only compiles if `payCode` can be captured by the inner class. That means it must be declared `final` or be effectively final at a Java level that allows this. `wechat` is already captured this way, which suggests the parameters are probably final or the source level is high enough. I still need to check the method signatures and the build's source level before relying on it. I also need to confirm that `payCode` is not reassigned anywhere else in either method. A reassignment would break the capture and could also change which value is paid.

This is meant to change no behaviour, so a test should pin down the arguments passed to `SDKControl.pay` in each branch. For "4" or "8" with a default SDK id above 5, the code must be "2" and `tempCode` must equal the input. For any other input, the input code must be passed through and `tempCode` must be "-1". In the second method the same expectations apply across each combination of `wechat` ("WeChat", "default", "ChangeUI", and some other value) and SIM state. That includes the case with a ready SIM and an unrecognised `wechat` value, where no pay call is made.